The baseball and tennis score index screens are copy-pasted. Each one separately defines the same four tabs ("全部", "即时", "赛程", "赛果"), the same settings button, the same empty league tabs and the same list-building loop. The only difference is the sport type. That duplication means any tweak to these screens must be made twice and can drift. The two screens should share one definition and differ only in their sport type.

Right now BaseballIndexFragment and TennisIndexFragment both extend BaseIndexFragment and override the same things in the same way. Both return true from showSettingBtn. Both return the four titles from getTitles and an empty list from getTitlesLeague. Both build four OtherBallListFragment instances in getFragments. The one real difference is the number: baseball returns 3 from getSportType and tennis returns 5. Each getFragments also hardcodes that number into OtherBallListFragment.newInstance instead of calling getSportType, so the value lives in two places per class.

I'll pull the shared behaviour into an abstract intermediate class, OtherBallIndexFragment, sitting between BaseIndexFragment and the two sport fragments. Its getFragments will call getSportType() rather than a literal, which removes the duplicated constant. Baseball and tennis then keep only newInstance and getSportType.

I prefer this over adding flags to BaseIndexFragment. Other sports probably subclass that with different tabs, and these "single list" defaults don't belong there. Calling getSportType from getFragments is fine as long as the base class invokes it after construction, since subclasses return constants and have no state to depend on.

A test should confirm that each screen still produces four list fragments with indices 0 to 3 and the correct sport type. It should also confirm the titles and the settings button are unchanged.